The location overlay screen is cluttered with casts on every overlay it reads back from the SVG map view. Each loop over the map's overlays has to cast each entry to the base overlay type just to read its ping flag. Field and local float values are also written as casts of double literals. I want the map view's overlay list to be usable directly as base overlays, so these casts and the import kept only for them can go. Behaviour must stay exactly the same: marker selection from the pager, first-item selection on load, and floor-plan clicks.

Right now LocationOverlayActivity walks mapView.getOverLays() in three places. One is the pager page-change handler, one is the first-load selection when list is non-empty, and one is the floor-plan branch that ends in markerClick. In each loop it casts the element to SVGMapBaseOverlay before it can read ping. The only reason SVGMapBaseOverlay is imported is these casts. The cast suggests that getOverLays() currently hands back a list whose element type does not expose ping, probably a raw or loosely typed list in SVGMapView.

The real fix belongs in the map view. If getOverLays() returns a list typed to SVGMapBaseOverlay, then every caller can read ping straight off the element, and the compiler checks what goes into the list, not each caller at read time. I prefer that over a helper here that wraps the cast, because a helper would only hide the problem in this one activity. Other users of the map view would still need their own casts. I still need to check SVGMapView itself and any other callers of getOverLays() or whatever adds overlays, so that they compile against the typed list. That work sits outside this file.

Once the list is typed, the SVGMapBaseOverlay casts here become redundant and the import becomes unused, so both go. The downcast to BitmapOverlay_OnlyTitle stays. The code treats overlays with ping set as that subclass, because it needs Title and markerClick, and a typed base list does not change that. Typing the list also does not change which overlays carry ping, so the matching by title against list or al_FloorPlan behaves as before.

While I'm in the file, I'll tidy timestamp1 and the local f in onSensorChanged. Both are initialised as (float) 0.0, which I'll write as 0f. The value is identical, so the magnetic-event timing that accumulates seconds via NS2S is unaffected.

Nothing here should change at runtime. The checks I care about are these. The project compiles with the typed overlay list. Swiping the pager still highlights the marker whose Title matches the item's name. On first load, the marker for item 0 is selected when list has entries. Choosing a floor plan entry outside the dialog path still triggers markerClick on the matching overlay. A test that populates a map view with a mix of ping and non-ping overlays and drives these paths would pin that down.